On the subscribe screen, the background image and the main title image are exposed through the data binding as plain views. Code that tries to set or swap their images, for example to load artwork at runtime, cannot do so without casting. Both fields should be typed as image views so the images can be set directly.

ActivitySubscribeBinding is a generated data-binding base class. Its field types mirror the tags used in the layout. At the moment backgroundImage and mainTitleImage are declared as View, in both the fields and the protected constructor. Neighbours such as aiBeautyImage and monthlyDiscountBadge are already ImageView. That suggests the layout declares these two elements as something other than ImageView, possibly a plain View or a wrapper. The real fix is in the layout XML: both elements need to be ImageView. The binding class then has to match, with the field types and the constructor parameters updated together so the generated implementation still compiles.

Casting at each call site would also work, but it hides the real type and breaks quietly if the layout changes again. I'd rather have the binding carry the correct type. Other configuration variants of the layout, and the generated Impl class, probably need the same element type, otherwise binding generation fails; I still need to check them. Any code that relied on non-ImageView attributes of these elements also needs a look. A check worth having is that the activity can set a drawable on both fields without a cast, and that the screen inflates cleanly.